The COVID onboarding slide no longer compiles. Its "please select" bottom sheet builds its terms-and-conditions and privacy-policy entries with argument names that `ActionBottomSheetDialog.Action` no longer accepts. The build needs to pass again, and both entries should keep their labels and navigation unchanged.

Today `CovidOnboardingSlide` builds two `ActionBottomSheetDialog.Action` entries with named arguments `label` and `action`. The first opens navigation target 22 through `RootActivity.handleNavigation`. The second calls `navigateToPrivacyPolicy()`. The shared API is moving to Kotlin-style names across the project. Controllers take property assignment instead of setters, `RequestCallback` becomes generic, and the `Action` parameters are now called `name` and `actionListener`. The old named arguments therefore fail to resolve.

The smallest fix is to rename the two named arguments at both call sites and keep the string resources, the `RootActivity` cast and the lambdas as they are. I could switch to positional arguments, but named ones keep this call site readable and will catch any future reordering. I still need to check that no other caller of `Action` in this file or module uses the old names. A test should confirm that each sheet entry shows the expected label and runs its navigation callback.